In the record-setup code of RecordLib, the local holding the "highlightCount" value is misspelled as "maxHighligthFileCount". The spelling should be fixed so the name reads correctly and matches its sibling counts. This matters for readability and searchability. Behavior must stay exactly the same.

The command handler reads several values from commandObject: cacheMs, dir, globalCount, highlightCount, deathReplayCount, token and playerId. It then passes them to the static setters. The highlight count lands in a local called maxHighligthFileCount, which transposes "th". That local's only use is as the second argument to SetMaxFileCount, between the global and death-replay counts. Renaming it at both places is a purely local edit. The JSON key "highlightCount" and the call order stay as they are, so nothing about how the values are read or passed changes.

I am leaving the SetPlayerId(playerId, 1001) line and its comment alone; that is outside this rename. This is one of several spelling cleanups in the codebase, like fragmentManger, but each one is self-contained. No test needs to change. A compile check will confirm that no leftover reference to the old name remains.